The player info dialog no longer builds against the current shared code. The atlas type, the markup and text-wrapping widgets, the manager's friend-list accessor and the report content builder have all moved or been renamed, and this class still points at the old names. Other dialogs, such as the report panel, chat messages and news cards, are being moved to the same names. This one should follow them so the project compiles again, with unchanged behaviour: the same friend and ignore buttons, highlighted description text, report requests and refresh on friend-list changes.

Right now PlayerInfoTab imports Atlas from graphics and MarkupText, ScrollPaneWrapper and TextWrapper from scene. It builds the highlighted description with MarkupText.create. It asks the manager for getFriendList() in three places: deciding whether to add button8, the isFriend loop over getFriendsList(), and the isReady change check. It types the report builder as Messages.Config.Content.ContentBuilder. None of those names match what the rest of the code now uses. The sibling classes I'm updating import app.graphics.Atlas and take the text widgets from widgets3, so this file has to do the same or it won't resolve.

For the markup text I'll switch to MarkupText.createSafe. ReportPanel and ChatMessageFactory build their markup labels that way now, and this keeps the description path consistent with them. Since createSafe's return type is what TextWrapper.wrapMarkup consumes, I'll declare the local with var rather than guess the exact type name. The friend-list accessor on the manager is now getCase7Message(). The name is unclear, but it still returns the message that carries getFriendsList(), so the loop and null checks read the same. The report builder type is now the plain nested Builder on Messages.Config.Content, and newBuilder().setPlayerName(...) chains as before.

The behaviour I need to keep is mostly about nulls and identity. isFriend must still return false when the friend message is null before it iterates. The button8 condition must still require a non-null message and !bl2. isReady compares cachedGuild by reference against the accessor's result and the ignore count n, refreshing only when one of them changes. Swapping the accessor in both the comparison and the assignment keeps that, as long as the manager returns the same instance until the list actually changes. That probably still holds, but I should confirm it in the manager. The getCase7Message() result also has to be assignable to the type of cachedGuild, and I still need to check that field's declaration.

Other call sites of the old packages and of getFriendList() elsewhere in the project also need the same renames. Some are being handled alongside this, but I should search for any that remain. A test should check that isFriend matches names case-insensitively and returns false with no friend message. It should also check that reportPlayer sets the player name and adds the message only when a subtitle exists, and that isReady triggers exactly one refresh when the friend message instance or ignore count changes and none otherwise.